Two overloads in ViewUtils, the three-argument getIntegerResource and dpToPx(owner, message, dp), have doc comments that describe an unclear call shape instead of behaviour. Their Javadoc should say plainly what they do: behave like the two-argument forms, with the middle string ignored.

Both methods take an extra String between the owner and the real argument, and neither body reads it. getIntegerResource(owner, message, name) returns findColor(owner, name), and the three-argument dpToPx forwards to dpToPx(owner, dp). The existing comments only label the argument pattern with an odd example ("view.context") and never say that the string has no effect. A reader has to open the body to learn that.

I only want to reword the Javadoc so each comment points to the matching two-argument method and says the message is ignored. Renaming or removing these overloads would break callers that pass the extra string, so the signatures and bodies stay as they are. I still need to confirm a two-argument getIntegerResource(owner, name) exists, so the reference resolves. The two-argument dpToPx is the call the body already makes. Because the string is never read, a null message behaves the same as any other. With no behaviour change, no new test is needed. At most, an existing test could confirm each three-argument call returns the same value as its two-argument counterpart.